On Android P and below, saving an album image without storage permission sends the user straight to the app's settings screen, even the first time, because no rationale is shown before the first request. The system permission dialog should appear first; settings should open only after refusal.

Today requestPermission in MediaSaveHelper asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns true. That call is false both before the first request and after a permanent refusal, so a fresh install never sees the system dialog and lands on the settings screen. I can't tell "never asked" from "refused for good" with that call alone, so I'll keep a persisted flag through SPUtils ("storage_permission_asked"). When the flag is unset or a rationale should be shown, I request the permission and set the flag. Otherwise I fall through to the existing settings intent. A flag in memory would reset when the process restarts, so it needs to be persisted.

The test for the P path should pin the sequence. The first saveAlbum returns null and records a request for exactly WRITE_EXTERNAL_STORAGE, and the started activity has PackageManager.ACTION_REQUEST_PERMISSIONS. The second call, with no rationale, opens ACTION_APPLICATION_DETAILS_SETTINGS. After the permission is granted, the rest of the test goes on as before.